In the creation list adapter, `onBindViewHolder` uses terse, unclear local names: `cholder` for the cast view holder, `f` for the file and `arrVal` for the displayed title. That makes the binding logic harder to read and maintain. I want these locals to have descriptive names that say what they hold. Binding, thumbnails, click handling and title display should all behave exactly as they do now.

Today `onBindViewHolder` casts the incoming holder to `CreationViewHolder` and stores it as `cholder`. It loads the thumbnail with Glide from `items.get(position)` and attaches the play, share and delete listeners, each built from `this` and `position`. It then wraps the path in a `File` called `f`, takes its name into `arrVal`, sets that as the title text, and selects the view so a marquee can scroll. The name `arrVal` reads like an array lookup, but it is just the file name, so it misleads. `cholder` and `f` only make sense to someone who already knows the code.

I'll rename them to `viewHolder`, `file` and `fileName`. This is a pure rename inside one method, so behaviour stays the same: the same Glide call, the same listeners with the same arguments, the same `setText` and `setSelected(true)`. The existing comments stay, including the one warning that the listeners read `AD_CreationACtivity.videoFiles` rather than `items`. I'm not touching that coupling here. The locals are method-scoped, so nothing outside needs updating, but I'll check that `viewHolder` doesn't shadow a field. No new test is needed beyond confirming that the project compiles and that list binding still shows file names.